The data-binding activities in the process-inspection and common modules still extend the generic `BaseActivity` base class. The base-activity layer in lib_basic is being reorganised, and data-binding screens now need to sit on the data-binding-specific base class. PIWBSTreeActivity, along with the EBS tree, detail, add-inspection, flow-chart and main screens, must keep compiling and behave exactly as before after the move. That includes the step that marks a parent WBS or EBS node so its status refreshes when the user comes back from the inspection list or the reset dialog.

PIWBSTreeActivity extends `BaseActivity<ActivityPiWbsTreeBinding>` and supplies its layout through an overriding `layoutId` property getter that returns `R.layout.activity_pi_wbs_tree`. Two call sites record the node whose status `onResume` should refresh. The first is where the parent WBS is taken from the adapter before opening the inspection list. The second is the reset action gated by `AUTH_CODE_PI_RESET`, which uses `moreActionNode`. Both call `treeViewModel.setNeedRefreshStatusWbsNode(...)`.

The whole group of data-binding activities is moving to `BaseDBActivity`. Its contract appears to be a `getLayoutId()` function rather than a `layoutId` property, since other activities such as PIEBSTreeActivity and InspectionDetailActivity already override `getLayoutId()`. I'll change the superclass and replace the property override with `override fun getLayoutId(): Int`, keeping the same layout resource. I'm not adding a shim property on the base class. That would leave two parallel ways to declare the layout.

The view model side is changing to a plain Kotlin property, `needRefreshStatusWbsNode`, and the EBS view model does the same with `needRefreshStatusEbsNode`. PICache also exposes `sectionInfo`, `deptInfo` and `chosenEbsTreeItem` as properties. So the two call sites become assignments. Both are direct replacements, and the values stay the same: the cast `it as WBSNode` in the adapter path, and `moreActionNode` in the reset path. Nothing about when the node is recorded changes. When `moreActionNode` is null the reset path still does nothing.

The remaining activities need the same superclass switch, and AddSupervisionInspectionActivity needs the same layout conversion. A quick check worth doing: opening the inspection list from a WBS component and returning still refreshes the parent WBS status, and the reset dialog path does the same.